The refused-appeal check in the order-management test leans on a seeded order ("160004") that the test did not create. It also passes if the screen shows either "¥40.0" or "申诉已驳回". This means it can pass without the refund amount or the rejection status ever being checked together, and it breaks if the seed data changes. The test should create its own order, appeal it through the complaint screen, have the school refuse it with a known refund, and then check that the detail screen shows both the rejection and the exact amount.

Today `manageOrders` books two orders through the `book(1)` helper. It walks one to completion, then opens `OrderDetailActivity` for the hard-coded order "160004", which a comment describes as a seed order where the school refused the appeal and offered 40 元. The assertion is a disjunction: the text contains "¥40.0" or it contains "申诉已驳回". If the amount is wrong but the status shows, it passes. If the status is wrong but some 40 appears, it also passes. The appeal itself is never submitted by the user, so the path from complaint to rejection to the agree-refund button is never exercised end to end.

I want the test to own its data. I will book a second order up front and keep its number as `appealed`, alongside `ended`, then book a third that stays pending as before. Later I push `appealed` to the state where it awaits payment confirmation with `StubServer.advanceOrder(appealed, 3, 30)`. I open `ComplainRefundActivity` for it, fill `et_complain_refund_comment`, press `btn_complain_refund_commit`, and wait for the activity to finish. The `appeal` test already uses `advanceOrder(no, 3, 40)` the same way. Then a stub call, `StubServer.decideAppeal(appealed, 2, 25)`, plays the school refusing and offering 25 元. I'm assuming status 2 means refused. That helper has to exist on the stub server, along with the server-side handling of the complaint submission, and I need to confirm the detail response then carries the rejection text and amount.

The assertion becomes a conjunction: "申诉已驳回" and "退款金额：\n¥25.0" must both appear. The newline matters because the label and value are probably in separate views joined by the `text()` helper. I pass `text(refund)` as the message so a failure shows what the screen actually rendered. Using 25 rather than 30 proves the displayed figure is the school's offer, not the original amount.

The seed order could also be kept with a stricter assertion. That still depends on fixture data shared with other tests and skips the complaint submission, so I prefer creating the order inline. The cost is one more booking, so the helper must be able to book three times in a row from the same coach. Every caller already passes 1 to `book`, and the multi-hour loop is unused, so I collapse it to `book()` and always select the first row. This simplifies the helper and means repeated bookings each take whatever slot is first open. I should check that after one booking the first row of `lv_training_sec_bespeak_item` is still a selectable, unbooked hour.

Incidental cleanups: the `shadowOf` import goes unused and is dropped. The `FragmentActivity` import moves into sorted order. One `assertTrue(x == 2)` becomes `assertEquals(2, x)` for a clearer failure message. `prepay`, `scheduleChange` and `appeal` switch to `book()` with no change in behaviour.

The test should pin down four things. Submitting the complaint finishes the screen. After the school's refusal, the detail screen shows both the rejection status and exactly the offered ¥25.0. The agree-refund button becomes visible. Pressing it still raises the "确定同意退款吗？" confirmation dialog as before.